The rejected-events view model no longer compiles against the reworked rejected-event repository. Both the list LiveData and the single-event lookup need to match what the repository now exposes, so the rejected-events screens keep building and showing data as they do now.

Right now `RejectEventViewModel` captures `rejectRepo.rejectedEventsLiveData` as a property once, at construction. `getRejectedEvent(id)` declares a return type of `LiveData<RejectedEvent?>` and passes straight through to `getRejectedEventOutput(id)`. The repository is being reshaped along with the models and prefs it uses. It now reads `remc?.lastModified`, `it.isRejected` and `prefsManager.userRejectedEvent` as properties, and the list LiveData is reached through a getter function rather than a property. Sibling view models such as Programs, Districts and Divisions get the same realignment. The single-event lookup probably now declares a non-null element type. Because Kotlin generics are invariant, `LiveData<RejectedEvent>` is not assignable to `LiveData<RejectedEvent?>`, so my signature has to follow the repository rather than wrap or cast it.

I keep the field captured once, because the doc comment relies on that and refreshes still flow through the same instance. The null case still needs care. A Room single-row LiveData can emit null when the id has no row, and the existing comment says so. Observers of `getRejectedEvent` should keep their null handling even though the declared type no longer shows it, and that needs a look. A test should check that `rejectedEventList` is the repository's instance and stays the same after `refreshRejectedEvent()`. It should also check that `getRejectedEvent` passes the id through unchanged.